Syncing user configurations has two problems. The synced-item count keeps growing across repeated sync() calls instead of reflecting only the current run. Configurations that get a renamed model_name (name plus an index suffix) seem to go missing from the resulting list. Both should be fixed so sync results are accurate.

currentSyncCount is a field that sums every result sync() emits, and nothing resets it, as its own comment admits. A second sync therefore reports the old total plus the new one. I'll zero it at the top of sync(), before showLoading, so each run counts from 0. I'm resetting it there rather than when the flow completes so that an aborted run cannot leak its count into the next one. The field comment needs updating to match.

In the renaming branch, a configuration gets model_name set to name+"_"+index, but it is never added to userList. So the renamed entry is probably dropped while its differently named siblings are kept. I'll add it to userList right after the rename. I still need to check that the other branch adds its configuration, so nothing ends up added twice. A test should run sync twice and check the count, and check that a duplicate name shows up suffixed in the list.